HybridMainFragment reaches into its tab pages by bare numeric positions. It uses 0 for the ddt page, 1 for baoche, 2 for the rent car page and 3 for the special car page. These numbers are repeated across setAddress, setStartCity, setSelectCity and the tab-switch handler. The mapping is easy to get wrong and hard to read. Any reordering of tabs silently breaks the casts with a ClassCastException. Tab positions should have one named source of truth, so the intent is clear and a reorder only needs updating in one place.

Right now every accessor in this fragment hardcodes the page index it casts. setAddress casts getItem(3) to SpecialCarMainFragment. setStartCity and setSelectCity cast getItem(0) to DdtMainFragment and getItem(2) to RentcarIndexMainFragment. The switch after vpMain.setCurrentItem(type) matches case 1 and casts getItem(1) to BaocheMainFragment. The Javadoc even warns that another order throws ClassCastException. The problem isn't a bug today. The knowledge of which position holds which page is scattered as magic numbers, and nothing ties the switch's case label to the getItem argument.

I'll define named int constants for the four tabs: TAB_DDT, TAB_BAOCHE, TAB_ZUCHE and TAB_ZHUANCHE. Their values must match the current order exactly, so behaviour stays identical. The switch has to stay a switch, so the constants must be compile-time constants, static final ints. An enum would read nicely, but it can't feed getItem or setCurrentItem directly without ordinal(). The type passed in from callers is a plain int, so int constants fit better.

Other places that pick tabs by number should probably use the same constants. That includes callers passing type into the tab-switch method and wherever the adapter's fragment list is built. I still need to check those so the order is declared once. The clamping comment about types outside 0 to 3 stays valid, since the values don't change. A useful test builds the fragment and asserts that getItem with each constant returns the expected fragment class. That pins the mapping down, so a future reorder fails loudly in a test rather than as a ClassCastException at runtime.